When a chat text is sent while the connection to the message broker is down, the row correctly shows the failed warning. Tapping the warning and choosing to resend switches the row to the sending bar. But if that resend is also lost because the connection drops again, the row stays on the sending bar indefinitely instead of going back to the warning. The user can't tell the message never went out and has no way to retry it. A lost resend should show as failed again, exactly as a lost first send does.

In ActivityIM, the callback that finishes a send updates the stored send type to 0 only when the send succeeds. It then broadcasts ACTION_UPDATE_IM_TAG and reloads the list with refreshChatListFromDB. When the send does not succeed, nothing is written. So the row keeps whatever send type it had when the send began. A resend starts from the warning, moves the row to the sending state, and a failed resend never moves it back. The first send apparently reaches the failed state by some other route, which is why only the resend gets stuck.

My fix is to add the missing branch. On failure, the callback calls updateIMSendType with 1 for theSendIm, which is probably the value the list draws as the warning, before the existing refresh. I prefer this to having the resend path reset the row itself, because the callback is the one place that learns the outcome of every send. Writing the state there covers first sends and resends alike. I still need to check that 1 really is the failed value the adapter maps to warning_img, and that no other code overwrites it afterward.

The test needs the failure to happen deterministically. I override the paused AsyncTask executor so sends are held in a list. Then I stop the broker, wait until MyApp.mClient.checkIsConnect() reports false, and only then run the held sends, so they find no connection. After the first loss, the chat's first row should show warning_img. Next I restart the broker, wait for the chat connection, tap the warning, pick the first dialog item, and expect the sending bar. Finally I lose the connection the same way again and wait for warning_img once more. That last step is the one that hangs on the sending bar today.